The helper class in ui.gui.activities that is injected into paging mechanisms, cast handling and fragments is called ActivityHelper. That generic name says nothing about what the class is for, so readers cannot tell its job from the type alone. It also invites unrelated responsibilities to pile into it. The class should get a name that states its role, which is activity layout and dialog support, and every consumer should refer to it by that name. This matters because the helper is threaded through constructors, fields and injection providers across the codebase, and the vague name spreads confusion everywhere it appears.

Right now DynamicListsPagingMechanism takes an ActivityHelper through its @Provided constructor parameter and passes it on to its AbstractListPagingMechanism superclass, which stores it as the protected host field. The nested QueryCallback has its own activityHelper field of that type and takes one in its constructor. The static getActivityHelper(QueryCallback) accessor also returns ActivityHelper. So the type name appears in the import, the factory-style constructor, the callback's field and constructor, and the accessor.

The problem is naming. I'm renaming the class to ActivityLayoutAndDialogHelper so the type says it handles layout and dialog concerns for activities. I'm not splitting the class or introducing an interface. That would be a bigger refactor with behaviour risk. A straight rename keeps every call site behaving the same. In this file I'm changing only types and the import. I'm deliberately leaving the parameter, field and accessor names (activityHelper, getActivityHelper) as they are to keep the change small and avoid breaking any tests that call the accessor by name. In CastManager I'm also changing the large-item call from handleLargeItem to showSizeLimit at the same time. That points to the helper's method names moving toward what they actually do, so I need to check the renamed class for other method renames that this file's QueryCallback calls.

The rename has to land everywhere at once or the build breaks. That includes AbstractListPagingMechanism's host field and constructor, CastManager's field and constructor, and the members injector for NotificationSettingsDisabledFragment, whose Provider type parameters change. The injector probably has siblings for other BaseContentFragment subclasses, and the DI module that binds the helper needs the new type too. This class uses @Provided, so a generated factory probably regenerates on its own. Any hand-written or checked-in factory would need updating. Test mocks of ActivityHelper also need their types changed.

For tests, the existing DynamicListsPagingMechanism and QueryCallback tests should still compile and pass once the mocks use the new type. One check worth keeping is that getActivityHelper returns the same instance passed to the QueryCallback constructor. A CastManager test should confirm that an item at or above the cast size limit triggers showSizeLimit on the helper.